The constant for the queue message's first header type is named and documented as if it applied only to invites. The same first header type also carries the kick message. It is used both when filtering incoming attachments and when building outgoing invite and kick messages. The misleading name invites mistakes when someone adds or changes queue handling. The name and doc comment should describe both cases, with no change in behaviour.

The class declares QUEUE_INVITE_FIRST with the value CustomAttachment.CUSTOM_MSG_HEADER_TYPE_QUEUE. Its doc comment says it is for queue-invite messages only. Next to it are two second types, QUEUE_INVITE_SECOND and QUEUE_KICK_SECOND, and both sit under that one first type. The incoming handler returns early when attachment.getFirst() is not this constant, and only then reads the "data" object, so kick messages go through the same gate. The sending method builds a CustomAttachment with this first type and a caller-supplied second, which probably covers kicks as well. The name is therefore wrong, and a reader could decide that kicks need a separate first-type check.

I am renaming the constant to QUEUE_FIRST and rewording its comment to say it covers both invite and kick. The second-type constants keep their names, because they really are specific to one case. The value stays the same, so the wire format and the filtering do not change. The two places that use the constant are the getFirst() comparison and the anonymous CustomAttachment constructor, and both need updating. The constant is private, so nothing outside the class should break, but a project-wide search for the old name is cheap. Because behaviour is unchanged, existing tests of invite and kick dispatch should still pass as they are.